The FIT message classes, including MemoryTransferMessage, TrainingHistoryMessage and AirSettingsMessage, have many getters that store the fetched value in a local variable and return it on the next line. This adds noise across the generated-style accessors and makes them harder to scan and review. The accessors should read as direct returns, with behaviour, ranges and public signatures left exactly as they are.

In MemoryTransferMessage every simple getter follows one pattern. getMemoryType, getOffset, getDataArray, getChecksum and getPad each call a base-class helper such as getShortValue, getIntegerValue, getShortArray or getByteValueAt with a field constant and the arguments 0 and 65535, or only 65535 for the array. The result goes into a local named value or pad, and the next line returns it. The local is never checked or changed, so it does nothing. The same pattern repeats in TrainingHistoryMessage and AirSettingsMessage. I'm handling them together so the message classes stay consistent and nobody copies the old form into new accessors.

I'll return the helper call directly in each getter. I'm keeping the arguments, the field constants and the boxed return types exactly as they are. That way null still passes through for absent fields and the Integer choice for UINT16 offset is unchanged. The explanatory comments about UINT16 not fitting a short stay where they are. Setters aren't touched. Behaviour can't change, so no new test is needed. The existing getter round-trip tests for these messages should still pass, and it's worth a quick grep for any remaining "X value = get...; return value;" pairs in the other message classes.